In the consumption record list, a registration booking paid by WeChat shows up with its transaction number and amount. Its row does not show the WeChat payment icon in the record's image slot, so users cannot tell at a glance how it was paid. The row should carry the WeChat payment image.

The registration booking test currently ends once the consumption record list holds a row whose serial number and total read "交易号:" plus the booking's PAY_NUM and "2.00". Nothing checks the image shown in the row's feedetailsimg view. Probably the adapter behind ConsumeRecordActivity's list picks that drawable from the record's payment method and does not map the registration payment to weixin_payimg yet, so that mapping needs a look and a fix in the adapter or its data source.

To lock this in, I find the matching row's index from the same rows() helper that the wait already uses. Then I ask the adapter for that view directly rather than searching the ListView's children, since the child may not be laid out under Robolectric. The test should assert through the shadow drawable's getCreatedFromResId that the ImageView uses R.drawable.weixin_payimg. That checks the exact resource, not just that some image is present, and it needs the ImageView import.